When the last favourite (the one with the highest ID) is deleted from the favourites screen while others remain, the screen should move to the new last favourite. Deleting any other favourite should still show the next one, and deleting the only one should still close the screen. Today it does not move off the deleted entry in that case. The status screens also leave database cursors and handles open and keep ad handlers in static fields that outlive the activity. The test setup even switches off CloseGuard to hide the warnings. Every cursor and handle should now be closed properly.

In favourites mode the favourite button deletes the shown status from gujstatusfav, calls countfavouriitetabledata, and either closes the screen when count is 0 or calls findminidfavourite and previousbuttonfavourite. That relies on i_id still holding the removed ID, so that a query for ID > i_id finds the row that followed it. When the deleted row had the highest ID, nothing follows it. previousbuttonfavourite then finds nothing, and i_id keeps the removed ID, so the screen probably stays on text that is no longer in the table. I want a fallback for that case: move to the highest remaining favourite.

The simplest way to detect "nothing followed" is to remember i_id before calling previousbuttonfavourite and compare afterwards. If it is unchanged, I call firstbuttonfavourite, which I expect lands on the highest ID. I will check that against its query. I prefer this to rewriting previousbuttonfavourite with wrap-around, because the next and previous buttons use that method too and should keep their current behaviour. The count == 0 branch already covers the empty table, so the fallback only runs when at least one row is left.

The second problem is resources. Nearly every helper runs a rawQuery into c or c12, iterates with moveToNext, and never closes the cursor. The test base class turns off CloseGuard for exactly this reason, with a comment saying the app never closes its cursors. I will close each cursor inside its if block once the loop is done. In the toggle branch of the favourite handler, database.close() sits at the end of the try, so an exception skips it. I will move it into a finally block. countfavouriitetabledata assigns its own handle to the database field. In the delete path, the handle used for the DELETE would be overwritten and leaked, so I close it before calling countfavouriitetabledata. That method also gets a finally that closes its handle. I still need to confirm that findminidfavourite, previousbuttonfavourite and firstbuttonfavourite each open their own handle rather than relying on one left open. In the splash activity, the insert helper and check() should close db1 and the cursor as well.

The handlers and runnables that drive the interstitial ads are static. Their runnables probably refer to the activity, so a static field keeps a finished activity alive. A new instance would also overwrite the fields that an older one still counts on. Making firstAdHandler, secondAdHandler and their runnables instance fields ties them to the activity. I still need to look for any code that reads them from a static context.

The edge cases are the ones that matter most. Deleting the first favourite must still show the following one, which is the earlier test. Deleting the highest must show the new highest. Deleting the only one must still close the screen. Closing handles earlier must not break a later query that shares the database field. Swallowed exceptions in the catch blocks would hide that kind of breakage, so I will watch the tests rather than trust silence.

The test for job 18 should favourite three statuses, 0, 4 and 2, open the favourites screen and delete the first. The table should then be s[4], s[2] and s[4] should be shown. Next it presses last_btn and deletes again. The table should hold only s[4], and s[4] should be shown. Finally it deletes that last one and expects the screen to close. With cursors now closed, I can drop the CloseGuard suppression from AppTest, so any cursor that is still leaked shows up.